The tournament blackjack screen attaches its tournament panel with bare numeric layout sizes (-1, -1). A reader has to know Android's sentinel values to see that the panel fills its parent. The same kind of magic number appears across the app's activities and adapters. The wanted outcome is that these layout sizes say their meaning by name. Behaviour must not change: the panel still fills its container in both places it is added.

In TournamentBlackjackActivity the panel view is added to panelParent in two places. One path starts the intro animation without the finished flag and then connects after matchmaking. The other starts it with true and shows the results of a finished event. Both build a RelativeLayout.LayoutParams from -1 and -1. That value is MATCH_PARENT, so the panel fills the parent, but nothing in the code says so. The same cleanup is under way in related files: BlackjackActivity now uses WRAP_CONTENT and Gravity constants, the adapter uses View visibility constants, and ExploreDialog uses Spanned flags. This file should read the same way.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the params type the code already uses, so no import or other edit is needed. I won't switch to ViewGroup.LayoutParams: the rest of the code passes RelativeLayout params, and the value is identical either way. The compiled behaviour stays the same, so there is no real edge case. A quick check that the panel still covers the screen on both the matchmaking path and the results path is enough.